The fling runner for the chat header gallery writes the largest int value as the raw hex literal 0x7fffffff in several places: the scroll-limit reset and the fling start position and bounds. These read as magic numbers. They should be spelled in a way that says what they mean, with no change in behaviour.

GalleryFlingRunner uses 0x7fffffff as an "effectively unbounded" value in four places. The constructor and finishScroll reset scrollLimit to it. The fling path picks it as the starting lastX when the velocity i is negative, and otherwise starts at 0. It also passes it as the max X and max Y bounds to scroller.fling. A reader has to recognise the hex as the int maximum before the fling setup makes sense, for example starting at the top of the range so a leftward fling has room to decrease.

I'll replace every occurrence with Integer.MAX_VALUE. It is the same value, so the scroller arithmetic, the velocity scaling by 0.35 and the snapToItem call in finishScroll all stay exactly as they are. I considered a private named constant in the class, but the standard library name already says what is meant, so a constant would add nothing. No other code needs to change. A test would just confirm that flings in both directions still scroll and snap as before.